The lost-and-found screen has three contact buttons: call, website, and open in maps. No test checks what they do. If someone rewires one of these buttons or breaks the URI it builds, nothing fails. A user would then get a broken dialler, a dead link, or the wrong map search. I want test coverage that confirms each button launches the right kind of external intent with sensible data. Only the test file should change.

The existing Robolectric tests for LostAndFoundActivity check the message form, including the "can not be empty" error on itemLayout. They never touch callPhoneButton, navigateWebSiteButton or openInMapsButton. All three presumably start an external activity, so the natural check is to click each one and read the intent Robolectric recorded. I can get that from shadowOf(activity).nextStartedActivity. A small local helper that clicks and then returns that intent keeps the three checks short.

I want each assertion to be strict enough to catch a real break without locking in data that may legitimately change. For the dialler, the action must be ACTION_DIAL. The number itself probably lives in resources or config, so I only require that the scheme-specific part looks like an optional "+" followed by digits. For the website, the action must be ACTION_VIEW and the URI must be https with a non-empty host. I won't compare against a fixed address. The map button is more deterministic. I expect the query to be the support_team string, so I assert the exact "geo:0,0?q=" prefix followed by Uri.encode of that string. That also checks encoding, which matters because names with spaces or punctuation would otherwise produce a bad geo URI. I still need to confirm the activity really builds the URI this way before I rely on it.

Edge cases: nextStartedActivity pops the queue, so each check reads only the intent its own click produced. Data is non-null asserted, which makes a missing URI fail clearly. The failure messages include the actual data so a mismatch is easy to read. Only test imports change: Intent, assertTrue and shadowOf.